In the bombarda block-entity renderer, the barrel model is drawn through a local variable that holds the model renderer and is used only once. Together with its import, this adds noise. I want the code inlined to read more cleanly, with no change to how the barrel is drawn.

In the render method of DisegnoBombarda, the code gets the cutout VertexConsumer and then stores gioco.getBlockRenderer().getModelRenderer() in a local ModelBlockRenderer named renderer. It calls renderModel on that variable once, with pila.last(), the consumer, a null state, modello, white tint, luce and coperta. The local exists only to pass the renderer along, and it is the only reason ModelBlockRenderer is imported. I plan to chain the call directly and drop the import.

The behaviour has to stay the same. The arguments, their order, the cutout render type and the push/pop of the pose all remain untouched, so a test that renders the block entity should still draw the barrel with the same lighting and overlay. The same kind of cleanup is being done elsewhere in the project. Before dropping the import, I still need to check that nothing else in this file uses ModelBlockRenderer.